The app's JSON model classes use a project-specific JsonField annotation together with a custom Gson naming strategy to name fields. We want the models to use Gson's standard field naming instead, so parsing depends only on Gson and needs no in-house glue.

Right now App.getGson() lazily builds one Gson with a JsonFieldNamingStrategy wrapping FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. Each model field (AdsResponse, VideoItem, Datum, ThumbnailItem, AdCallback and the rest) carries @JsonField(name=...), which that strategy presumably reads before falling back to lower case with underscores. Gson already does the same thing natively. @SerializedName beats the naming policy, so I can switch the builder to setFieldNamingPolicy with the same LOWER_CASE_WITH_UNDERSCORES policy. I also drop the JsonFieldNamingStrategy import and fix the comment.

Every annotated field has to move to @SerializedName with exactly the same string. Names such as "7days_views" and "folder_path" must match byte for byte. Datum imports JsonField explicitly, so that import goes too. I still need to search for any leftover JsonField usages before the annotation and strategy classes can go. A test should parse sample JSON for VideoItem, including the 7days keys, and for AdCallback with a key missing. It should check that the values land and that a missing Boolean stays null.